Multi-page PDF exports of songs come out wrong: every new page after the first is started with the same page number. Also, if writing the file fails partway, the output stream and the PDF document stay open. Pages should be numbered sequentially, and both resources should always be released.

In CPdfSongWriter, the page-break callback finishes mCurrentPage and then calls mDocument.startPage(mCurrentPageNum) without ever incrementing the counter. Every page therefore reuses the number from the first page, 0. The fix is to pre-increment at that call, ++mCurrentPageNum, so the pages run 0, 1, 2 and so on. The write path has its own problem. It creates the PrintedPdfDocument, lays out the pages, opens a FileOutputStream wrapped in a BufferedOutputStream, calls writeTo, and then closes the stream and the document in sequence. Any exception along the way, including one from opening the file, skips both closes.

I'm using nested try/finally blocks rather than try-with-resources, because PdfDocument is probably not AutoCloseable on all the API levels the app targets. The outer finally closes mDocument, and the inner one closes output after writeTo. A test should export a song that spans several pages and check the page count and numbering. It should also confirm that a write to an unwritable path still closes the document.